The Alipay total_fee extraction is copy-pasted in several activities: the customer center, the balance recharge select screen, and the checkout order. The logic should exist in a single place so the copies cannot drift apart and the parsing is easy to test on its own.

ActivityCustomerCenter has its own getRechargeAmount. It cuts the text between &total_fee=" and "&notify_url when CustomerChecker.isNotEmpty passes, and returns "" otherwise. ZbakActivityCustomerBalanceRechargeSelect has the same method, and the customer center's Javadoc even points to ActivityCheckoutOrder.parseTotalFee as the reference. These are three copies of one substring rule. Any fix to the edge cases has to be made three times, for example when a marker is missing, in which case indexOf gives -1 and substring may throw. The copies in the customer center and recharge select screens also need the CustomerChecker import only for this reason.

I will keep ActivityCheckoutOrder.parseTotalFee as the only copy and make it static, since it reads no instance state. Then callers and tests don't have to construct an Activity. I will delete both getRechargeAmount methods and their CustomerChecker imports, and I still need to check that nothing else calls getRechargeAmount. CheckoutRulesTest should then call parseTotalFee statically. It should pin down that a normal pay string gives "50.00" and that an empty string gives "".